The acceptThrows override in FragmentActionConsumer names its parameter obj, and the supertype probably names it value, so the compiler warns about the mismatch. A caller who passes the argument by name gets different behaviour depending on whether it sees the supertype or this class. I want the override's parameter name to match the supertype's, with every use and every comment inside the method updated to match. No branch may behave differently. Each kind must cast to the same type and then log, toast or navigate exactly as it does today.

The consumer switches on kind inside acceptThrows and casts the incoming payload to the type that branch expects. Most branches check for CommandError. The others check for OwnableSpace, List<*>, Throwable, ConversationData, RewardStatusModel, LegacyButtonModel, Boolean?, ButtonGutterModel, and SettingsLabelModel for every kind above 28. Some branches only cast. Others go on to log through Timber, show an error with DialogUtil or ToastUtil, update the conversation cache, or open a fragment. The payload parameter is called obj everywhere in the method.

The need is about naming, not behaviour. The interface this class implements probably declares acceptThrows with a parameter named value, which I still need to confirm at its declaration. Kotlin warns when an override renames a parameter because named arguments bind against the statically known type. A call like acceptThrows(value = x) through the interface and acceptThrows(obj = x) through the class would then both be valid but inconsistent. Matching the supertype's name removes the warning and that ambiguity.

I could suppress the warning instead, but that keeps the inconsistency. I could also rename the interface parameter to obj, but that would ripple to every other implementer of the interface. Renaming locally is the smallest change and leaves every signature the same. The type stays Any?, so nothing about the override contract shifts.

Several spots need care. Kotlin smart casts follow the variable, so after value as CommandError the later value.message and DialogUtil.showError(value) still see the narrowed type. Every reference must move together, or the build breaks on an unresolved name. The scope-function blocks, such as SearchFragmentModel.apply, Conversation.apply, Conversations.apply and InviteFragment.apply, only change the receiver. I need to check that none of those receivers has a member called value that would shadow the parameter inside apply. If one did, Timber.e(value) or ToastUtil.showError(value) would silently pick up the wrong thing. Branches 13 and 15 bind to dto, and 24 binds to handledLink, so they only touch the parameter once. Kind 24 still accepts null.

Comments must follow the rename too. The note on kind 6 says the star projection checks only that the payload is a List. The note on kind 24 says the payload may be null and the log then shows null. Both should name value so they still describe the code. Nothing else in the file or project should need edits unless some caller uses obj as a named argument against the concrete class. I'll search for that, since such a call would stop compiling.

Tests should pin down that behaviour is unchanged. They should feed each kind its expected payload type and check the side effect where there is one: the Timber log text on kinds 11, 12, 14 and 16, the error toast on 17, 19 and 21, and the generic oops toast on 18. Each kind given a payload of the wrong type should still throw ClassCastException, including the cast-only branches. Kind 24 with a null payload should log "Handle URL Success: null". Passing the argument by name as value through the interface type should compile and reach the same branch.